Pages shown in our web view cannot talk back to the app. The privacy page's 同意 button and the update prompt's buttons do nothing, because the page has no way to tell its host that the user chose. Pages also cannot reach the registered app modules or the framework's web-call handler. They cannot learn which security they are shown for. Page scripts should be able to call `tdxApp.tdxOemNotify`, `tdxApp.tdxModuleCall` and `tdxAndroid.tdxWebCall`, and have those calls reach the owning view, a named module, or a framework listener. Without this, first start cannot get past the privacy page.

Today the wrapper builds a `WebView` with JavaScript and file access enabled, installs a `WebViewClient`, and returns the view from `GetShowView`. Nothing is injected into the page. A script on the privacy page or in the update box can render buttons, but a click has nowhere to go. The owner of the view also has no way to register a listener for it.

I will register one script object, `tdxApp`, in the constructor, before any page loads, so it is present on the first page. It gets a nested public class, `tdxAppBridge`. It has to be public and reachable by that name, because the new Robolectric test gets it with `shadowOf(page).getJavascriptInterface("tdxApp")` and casts it to `tdxWebView.tdxAppBridge`.

`@JavascriptInterface` methods run on a WebView background thread rather than the UI thread. Both bridge methods therefore post their work to `mWebView`. `tdxOemNotify` parses the string into a `JSONObject` and passes it to the `UIViewBase.tdxViewOemListener` set through `SetTdxViewOemListener`. Bad JSON is only printed, and a missing listener is skipped. Each owner then decides what a message such as `{"Agree":1}` means.

`tdxModuleCall` looks the module up by name through `tdxAppFuncs.FindModuleInterfaceByName` and drops the call if nothing is registered under that name. It tries `tdxSetModuleWebCall` first. If that returns null or `#NoProcess#`, it falls back to `tdxSetModuleActions`, so a module that only knows actions still responds. The reply goes back as `callback(code,'text')` through a `javascript:` URL. Before building that URL I escape backslashes first and then single quotes, so the result text cannot break out of the string literal. An empty callback name means no reply is sent.

The framework web call uses a second object, `tdxAndroid`, and is handled differently. `tdxWebCall` must return its string synchronously, so it cannot be posted to the UI thread. It calls `OnTdxWebCall`, which asks the listener or returns an empty string. I add that interface only when `SetTdxWebCallListener` is first called while no listener is set, so views that never need it do not expose it. A later call just swaps the listener.

A few small accessors go with this. `SetCurGgxInfo` stores `{setcode,zqdm,zqname}` as a JSON string for pages to query, falling back to an empty string if building it fails. `GetWebView` and `getUrl` expose the underlying view. `GetTdxWebViewCtroller` lazily creates a controller keyed by `tdxStaticFuns.GenWebViewID(this)`, the identity-hash ID added alongside this change, which pages send back, for example on close. I still need to confirm that the `tdxWebViewCtroller` constructor, `ITdxWebViewInterface.tdxWebCallListener`, `UIViewBase.tdxViewOemListener` and the module's `tdxSetModuleWebCall` callback signature match what I call here. I also need the privacy dialog and the update box to set an OEM listener.

The tests should pin down the first start. The privacy page must be shown in a dialog while consent is not yet recorded. After `tdxOemNotify("{\"Agree\":1}")` and an idle looper, the dialog must be gone and `IsAgreePrivacyPolicy` must be true. They should also check that a module call reaches a named module and that the callback receives the quoted result. Finally, `tdxAndroid.tdxWebCall` must return the listener's answer, or an empty string when no listener is set.